In the config reload subcommand, the local variable that holds the config name typed by the user is called `con`, and the name says nothing about what it holds. Rename it so the branch that picks which file to reload reads clearly. The command should behave exactly as before.

When the reload command gets a third argument, the handler stores `args[2]` in a local called `con`. It then compares that value, ignoring case, against "ProtectedWorlds" and "config" to decide which reload to run. The abbreviation is vague. It could mean connection, constant or condition. Anyone reading the branch has to look back to the assignment to learn that it is the name of a config file. Renaming it to `configName` makes each comparison explain itself.

This is a rename only. The argument index, the case-insensitive comparisons, the `ConfigReloader` calls and the messages all stay as they are. The variable is local to this else block, so I only need to update the assignment and its two uses in the if/else-if conditions. Nothing outside the method refers to it. No new tests are needed. If tests already exist, they should still pass: "ProtectedWorlds" and "config", in any case, trigger their reloads, and any other name falls through to the final else.